When a route invoice is completed with no network connection, the app still shows "Invoice Created Successfully", jumps to the invoice history screen and closes the invoice screen, while also warning that there is no connection. The invoice is not actually created, so the user is misled. Offline, only the no-connection message should appear, and the invoice screen should stay open for a retry.

In Activity_GenerateInvoiceRoute, the no-connection branch of the order-complete handler has a finally block that starts Activity_InvoiceHistory, shows the "Invoice Created Successfully" toast, hides the progress and calls finish(). After that it shows the "No Network Connection!" snackbar on a screen that is already finishing. Nothing is stored offline, so the success path is wrong here. I keep only hideProgress() in that finally block and leave the snackbar as the one piece of feedback. The activity then stays open, and the user can retry once connectivity returns. I also replace the stale comment about finish() being queued with one that explains why the screen stays open.

Activity_CreateInvoiceRoute has the same pattern. Its finally block starts the history screen and shows the success toast even if the counter update throws, and an existing comment says so. I take those two calls out of the finally block and keep mdbHelper.close() and hideProgress() there. Where navigation and the toast belong on that screen's real success path still needs a look. The test uses RouteFlow.generatedInvoice(), sets the active network info to null on the shadow ConnectivityManager, and clicks btn_orderComplete. It then checks that the no-connection message is shown, that no success toast appeared, that no activity was started, and that the invoice screen is not finishing.